Several methods in SdkAuthenticator store a value in a local variable only to return it on the next line. The date helper `stampToDate` also carries a one-letter parameter name and a chain of throwaway temporaries. None of this is wrong, but it adds noise, trips lint "redundant local variable" warnings, and makes these methods harder to read and review. Please tidy these spots so each method returns its result directly and the date helper's parameter says what it holds. Observable behaviour must stay exactly the same: same return values, same exceptions and same side-effect order.

The pattern appears in about half a dozen places. The two network paths call the save method and then assign the result of `authCheckApi` or `authCheck` to a local `state` before returning it. The apply request assigns `sendPost`'s result to `content` and returns it. `getReportType` parses into `result`. The character-conversion helper wraps its char array in a `result` string. `getIMEI` assigns an empty string to `imei`. `stampToDate` declares `res` up front, converts its argument into `lt`, builds a `Date`, formats it into `res` and returns it. In every case the local has a single use, so it adds lines without adding meaning.

I return each expression directly. In the network methods the save call stays on its own line before the return, so saving still happens before the check is evaluated. Every return that sits in a try block stays inside it, so the `JSONException`, `NumberFormatException` and generic `Exception` handlers still catch exactly what they catch now, and the fall-through returns after those handlers are untouched. In `stampToDate` I rename `s` to `epochMillis`, because the value is passed straight into `new Date` and is therefore a millisecond timestamp. I also collapse the temporaries.

I considered replacing `new Long(...)` with `Long.parseLong` while I'm there. I'm leaving the conversion as it is, because this pass is meant to be a pure readability change with no shift in parsing or boxing. That is a separate decision. A malformed string still fails with the same exception as today. The renamed parameter is only a local name, so callers are unaffected. The comment above `getIMEI` still describes what the method does. Nothing else in the project should need to change, though a quick search for other callers of `stampToDate` does no harm.

Tests should pin down equivalence rather than anything new. `stampToDate` should produce the same formatted string for a known millisecond value. `getReportType` should give the same digit for keys with and without a hyphen, and the same fallback for non-numeric input. `getIMEI` should still return an empty string. For the network paths, the returned state should match the check's result, and the save should still happen before the check.